The comments on the time-slot block state are wordy and claim more than the class controls. They say the days stay choosable when the block is disabled. The docs should say only what this state guarantees, so readers don't rely on unpromised behaviour.

`TimeSlotFragmentState` is a sealed Parcelable state with `Loading` and `Loaded`. `Loaded` carries `dateSlotString`, `timeSlotString` and `isEnabled`, which defaults to true. A companion `invoke` builds the same `Loaded` from `isEnabled`, `value` and `timeSlotValue`. The class KDoc also promises that the days stay choosable when the block is not `isEnabled`. Nothing in this state enforces that. Whether days can still be picked probably depends on the fragment or view model, so that still needs a look. The doc should keep only what `isEnabled` means here: a disabled block shows the choice and does not reopen the selector.

The fix is documentation only. I am shortening the class comment to that one fact and trimming the `invoke` note to say it builds the same state under other parameter names. Behaviour, parameters and the `isEnabled` default stay as they are. There is nothing new for a test to pin down; a build check is enough.